On my photo home page, tapping the "资讯" (information) head does nothing. All it does is log an analytics event, so there is no way to reach the newest information items of my organizations from that page. It should open the information list for the user, like the neighbouring heads open their lists. The path is organization settings, then my member head, then the home page, then "资讯". This journey should also have an automated test, so that a news item posted to an organization I own shows up in the list that opens.

In PhotoFriendHomeActivity's click handler, the R.id.img_head4 case ("资讯列表") calls MobclickAgent.onEvent with "我的主页资讯列表" and breaks. A comment there says it only records an analytics event and does not navigate. The case just above builds a bundle and calls startActivity for RecentPhotoActivity. So the missing behaviour is only the navigation. I'll keep the analytics event and then start CenterInformationActivity with a bundle that puts user_id under CenterInformationActivity.KEY. That activity probably already reads that key to load the user's organization news. I still need to check that it expects an int and not a string, because user_id is passed with putInt.

Another option would be to open the organization's own news page from here. But the home page belongs to a user, not to one group, and the list is meant to cover all my organizations. Passing the user id fits that better.

For the test, I'll add a job to MineJobsTest, next to the other "mine" jobs. I don't want to duplicate the long setup that gets to my photo home page, so I'll move it into PhotoJobsTest as static helpers. ownGroup creates "摄影社", which I own, with me as its only member, the same way group/addGroup leaves it. myPhotoHome walks from the main shell to the organization page, then the menu popup, OwnOrganizationDetailsActivity, my head in flex_head, and finally the home page. PhotoJobsTest's setUp then calls ownGroup itself, so the two test classes can't drift apart. Its existing row helper gets reused to read the first list row.

The test inserts one "news" row of type 1 into the stub store, titled "社团招新", for that group with my user id. It goes through myPhotoHome, clicks img_head4, and expects CenterInformationActivity via AccountJobsTest.next. It then waits until row 0 of recycler_view contains "社团招新". That pins down both the navigation and that the list is loaded for my user. Loading is asynchronous, so the check has to go through TestSession.await, not an immediate assertion.

I still need to confirm that the stub server's route behind CenterInformationActivity returns news for groups the user belongs to, because an empty list would make the test time out rather than fail clearly. The news fields I set are content empty, images an empty list and createtime set, and they have to satisfy whatever the adapter binds.